Taking a photo with the camera app hands the camera a file Uri. On Android 7 and later, passing a file Uri to another app throws, so taking a photo breaks there. The camera should be given an address it can use on these versions, and the tests should cover the photo flow in publishing and in chat.

CameraUtil currently puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android N on, that file Uri causes an exception when the intent leaves the process. For N and later I return a content Uri from the app's FileProvider under the authority "com.alnemex.zx.metome.fileprovider", and I keep the file Uri for older versions. Because of that, tests can no longer treat output.getPath() as a file on disk. In PublishTest the copy goes to new File(output.getPath()), which with a content Uri is just the provider path "/external/...".

In the fixtures I therefore need a helper that maps a provider Uri back to the file the camera app would write. It should assert the authority and then resolve the path after "/external/" against the external storage directory, since "external" is probably the folder name the provider uses for that root. The XML paths still need a check to confirm this. AppDriver also has to point the public directories inside each test's external storage and clear FileProvider's cache, so the provider reads its roots again for each test.

The tests should pin down three things. First, only one path gets scanned. Second, the scanned file holds the camera's bytes. Third, in the chat test the intent survives prepareToLeaveProcess while death on file Uri exposure is enabled, and the photo arrives at the other phone at the expected size.